The region-fitting code in CollageView is cluttered with float casts that appear to do nothing, which makes the centering math hard to read and check. Make it read cleanly while the computed region stays exactly the same.

When the clip is wider or narrower than the target ratio, the region fitting computes regionLeft, regionTop, regionWidth and regionHeight so the region is centered in the clip. Every assignment except regionLeft = clip.left carries a (float) cast. As far as I can tell these casts add nothing. Each expression that divides or multiplies by ratio already yields a float, probably because ratio is a float. The plain clip.top, clip.left, clip.width() and clip.height() values widen implicitly when assigned to the float fields. So I can drop the casts without changing any result.

I am relying on ratio being a float. If it were a double, assigning without a cast would not compile, so the build itself checks that assumption. Dropping the cast in regionHeight does not change the arithmetic either, since the division happens in float with or without it. A test should confirm that the region values are unchanged in both branches. The case described in the comment, which gives a centering offset of 100, is a good one to pin down. The test should also cover the boundary where clipRatio equals ratio, which takes the first branch.